Every Robolectric test class has to declare by hand that it runs under a plain Android Application rather than the app's own. That boilerplate is repeated in many modules and is easy to forget in new tests. The plain Application should be the default for all Robolectric tests, with no per-class annotation.

Today ClassroomJobTest, GrowthSystemTest, BoardJobTest, WebServiceTest and many other suites carry @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Without it, Robolectric would build whatever Application the merged manifest names, which probably drags in the real app startup. That startup is what the tests want to avoid, since they start the SDK themselves, as ClassroomStart does. Each class restates the same choice, and a new test that leaves it out quietly gets a different environment.

I want one shared Robolectric default that sets the application to android.app.Application, and then I drop the per-class annotation and the unused Application and Config imports. Doing it centrally avoids copying the line into every future test. I still need to check that each affected module actually picks up that default. Classes such as MarkJobTest, CoursewarePipelineJobTest and BoardJobTest probably still use Config for other settings, so they keep that import. A good check is that RuntimeEnvironment.getApplication() is exactly android.app.Application in a test with no annotation.